In PostureTracker, the MonitorState field for the connected monitor is named calibOffset. The name is misleading. The object holds far more than a calibration offset: the connection state, mode, firmware version, battery voltage, MAC address, app name, description, block counts, gain and weight factors, thresholds, bias and range. Readers keep assuming it is a narrow calibration value and misjudge what code depends on it. Please give the field, and the comments that refer to it, a name that says it is the device's overall state. Behaviour must not change at all.

The private field calibOffset of type MonitorState is the single reference PostureTracker keeps to the connected monitor. updateSession replaces it when a new MAC address arrives and fills in appName, description and macAddress. The setters use it for mode, version, blocks, factors, params and range. The log and save routines read description, appName, the version numbers and batteryVolts from it. The getters return step, thresholds, startIndex, counts, offsets, readings, endIndex and range[0]. Only bias and the per-channel offsets are really about offsetting. Many methods already alias the field into a local named device, which shows the author treats it as the device and not as a calibration offset.

The name itself causes the problem. It suggests a small calibration record, so a reader seeing calibOffset.enabled or calibOffset.getMode() in the scoring path may think calibration data decides the mode. Checking code against the name is harder than it needs to be. I'll rename the field to deviceState. That matches the local device aliases and the MonitorState type without repeating the type name, and it does not clash with the existing local variables device and current.

I considered renaming only the field declaration and leaving the locals alone, or going further and renaming MonitorState or its members. Renaming the type or its members would reach other files, and this is a one-file change. So MonitorState keeps its name, and counts, offsets, gains and weights keep their names, even though some of those are odd too. The locals named device stay, because they already read well.

Every use has to move: the declaration, applyRanges, applyMidBounds, the enabled check near currentStep != 2, the getters and setters, setDeviceFactors, applyCalibration, saveCalibration, logBattery, logDeviceEvent, the data-file header writer, updateSession, onRawCounts, getMeasurementCount and subtractOffset. The mode == 2 check that chooses checkChannelRanges or scoreSeatedPose moves too. Comments that name the field also need updating: the one in applyRanges about array lengths, the onRawCounts doc, and the subtractOffset comment. Otherwise they point at a name that no longer exists. Strings such as "phSclCalData_", "phData_", " - batt.txt" and " - BDT.txt" are file names users may rely on, so they stay exactly as they are.

The edge cases are the null checks, because they have to survive the rename unchanged. getCounts and getReadings still return one-element arrays when there is no session. getSignalLevel still returns 0. isCalibrated still returns false. getPrimaryCode still returns 0. Some methods dereference the field without a null check: setDeviceMode, onRawCounts, getMeasurementCount, subtractOffset, the enabled check and the mode check. These keep that same unchecked dereference; the rename neither adds nor removes a guard. The field is private, so no other class should touch it. Reflection or serialization keyed on the field name would still be worth a quick search.

Because this is a pure rename, the existing tests should pass untouched. A useful regression test would drive a session through updateSession, setDeviceVersion, setDeviceBlocks and setDeviceFactors. It would then check that getCounts, getMode, getRecordCount and the saved calibration text match what they gave before. It should also check that updateSession with the same MAC address still returns false, and that a "B01" description still gets the fixed factor tables.